The project imports Kotlin runtime types such as Function0, Function1, Lambda and Unit from packages with unclear short names instead of the standard kotlin packages. Adapters are also built through an opaque four-argument BindingAdapter call. Both should use the real, readable APIs so the code builds consistently and is easier to maintain.

ListAdapterProvider pulls Function0, Function1, Lambda and Unit from packages named ae, be and qd. Other files import the same types from yet other unclear packages. The true homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am repointing the imports there across the codebase. Because those names are probably not stable types, pointing at them risks breaking once the sibling files agree on the kotlin ones. The class body refers to these imported names only by their simple names, so only the import lines change.

The adapter call passes the layout id, a null, the SearchItemBinder and a trailing 2. That form looks like a default-argument bridge, not a real call. I am switching to the two-argument BindingAdapter constructor with just the layout id and the binder. PlanetDetailsActivity and PlanetCommentBinder get the same change, so behaviour should stay the same as long as that constructor leaves the omitted parameter at its default. That still needs a check. A test should confirm that invoke returns a fresh adapter with layout 2131558580 on every call, and that clicking a row still reaches the listener.